The sign-in service interface uses names that don't match what its methods do. `fetchProfile` actually signs the user in. `isAdult` reports whether no credential is stored. `getPushToken` returns a resource decryption key. `requestCode` registers a device token. These misleading names make call sites like the sign view model hard to read and easy to misuse. The methods should be renamed to describe their real behavior.

In the view model, the social sign-in chain calls `authRepository.fetchProfile(loginType, authToken)` to exchange the provider token for credentials. `checkSignInState` gates its profile check on `authRepository.isAdult`. In the repository, `isAdult` emits true only when no credential is stored, and `fetchProfile` goes through `credentialStore.signIn`. So the names lie. The one in `checkSignInState` is the worst: it reads as an age check when it really means "nobody is signed in, so report false". I'm renaming these to `signIn` and `isSignedOut` rather than adding wrapper methods beside the old names. Keeping both names would leave the confusion in place.

These are interface methods, so every implementer and caller has to change together. That includes the phone verification view model, which also uses `fetchProfile`, and the `getPushToken` and `requestCode` renames in the same interface. Other callers probably exist and need a search. Behavior shouldn't change at all. A test should still pin down that `checkSignInState` yields false when no credential is stored and otherwise reflects whether the observed credential is expired.